The static helpers on FullTextSearchScope that read and write its state (the book list, the select-all flag, the list view, and the list refresh) name their parameter with a terse abbreviation. Elsewhere the row rendering compares a boolean to true. This is a readability cleanup: clearer parameter names and idiomatic boolean checks, with no change in behaviour.

Today getBooks, setSelectAll, isSelectAll, getListView and refreshList each take the activity instance as a parameter called fts. From the signature alone you cannot tell what that means. I want to rename it to scope, which matches the class name FullTextSearchScope and reads naturally, as in scope.books or scope.loadBooks(). The helpers are static and work on an instance passed in from outside. I am keeping that shape. Turning them into instance methods would force changes at every call site, and this task is only about readability. A parameter rename does not change any signature callers depend on, so nothing else has to change for it.

In the adapter's row rendering, item.selected == true becomes plain item.selected. The two are equivalent for a primitive boolean. If selected turned out to be a Boolean wrapper, a null value would fail in both forms, so behaviour is the same either way. The comment about only painting selected rows stays as it is. No new test is needed. Existing behaviour around select-all and highlighting selected rows should simply stay the same.